The category ranking event list view model for surgery no longer builds against the current shared page, filter and networking models. The filter, sort and page-state fields it sets have been renamed. Retrofit query maps now have to be given non-null values. The request URL accessor also changed after the HTTP client update. This view model needs to compile again and behave as it did before, in the same way as its sibling ranking view models.

Right now the view model fills PageFilter through initFilters, builds FilterType.Sort with initSortTypes, and stores the parsed response in PageState under pageData. None of those names exist any more. The shared models now use allFilters, types and data, and the sibling review list and event list view models are moving to the same names, so I'll simply rename the fields here. I don't want adapters or aliases because the siblings don't use them.

For the query map, the code merges a contents_id entry built from rankId, which may be null, with getSelectedFilters().toParams(). As the comment says, filter params win when a key is shared. The merged map is then passed straight to ProxyRetrofitQueryMap. Its values are nullable, so a null rankId or a null filter value probably ends up in a place that now rejects nulls. I'll run the map through the filterNotNull extension first, as the other view models do. That means a null rankId simply drops contents_id instead of sending an empty or "null" value. The override order stays the same because filtering happens after the merge. Where the URL is read for tracking, url().url() becomes the property url followed by toUrl(), which matches the newer HTTP client API. The duplicate check against lastRequestUrl should then compare the same string form. A test should check that null values are left out of the query, that filter keys still override contents_id, and that tracking fires once per distinct first-page URL.